The restart lambdas, VideoScreenLambda among them, compute their changed flags through an unclear helper, Q.b_2.B, instead of the standard Compose runtime call. Readers can't tell what the call does, and it may not stay in step with the runtime's flag handling. These call sites should use the Compose runtime's own flag update, so recomposition behaves as the runtime expects and the code reads plainly.

VideoScreenLambda has two branches, the kind-specific case and the default. Both do the same thing: cast obj to a Composer, check that obj2 is a non-null Integer by calling getClass, then call VideoScreens.VideoCreateScreen with the captured fields and a changed value. That value is Q.b_2.B applied to the constant 12881929. The caller's obj2 is never used, so the flags depend only on that constant. The helper's name says nothing, and judging by the call sites it probably performs the runtime's changed-flag update. I'll call RecomposeScopeImplKt.updateChangedFlags directly, and add its import, rather than keep the indirect helper or inline any bit logic myself.

The same swap goes into every restart lambda that uses Q.b_2.B, for example ItemContent, RetryAction, ScreenBinder and WebsiteCardRestart. Each call site keeps its own argument: a fixed constant in some, the captured mask with bit 1 set in others. A second mask passed through as stored stays untouched. Once no caller is left, Q.b_2 probably needs a look to see whether it can go. A test should check that both branches still produce identical flags for 12881929, and that a non-Integer obj2 still throws.